The coroutine that PlayerActionCallback runs for its catch-all kind is called playerStop, and the comment above the class calls it "the stop task". In fact it waits 500 ms and then loads an interstitial through adCounter. The name and comment mislead anyone reading the ad flow. They should describe what actually happens after the ad closes, and the behaviour must not change.

In PlayerActionCallback, kind 0 runs the delayed ad coroutine, 1 saves the effect and 2 applies the effect. Any other kind clears adManager's interstitialLoader and launches PlayerStopTaskKt.playerStop on the player's lifecycle scope. The suspend function delays 500 ms and then calls adCounter?.loadInterstitialAd(player), so a null adCounter skips the load. Nothing in it stops playback, so "stop" is a wrong description. Renaming it to playerFavoriteDelayedAd matches the "...DelayedAd" style I'm applying to the similar coroutines in FullScreenAdCallback and MainNavigationListener. I'm changing only the name and the class comment, not the body, so the delay, the null check and the loader clearing all stay as they are.

The Kotlin file's facade class becomes PlayerFavoriteDelayedAdKt, so the launch call has to point at that class. I still need to search the project for any other caller of playerStop or PlayerStopTaskKt. A test should check that the catch-all kind still nulls interstitialLoader. It should also check that after 500 ms it calls loadInterstitialAd once when adCounter is set, and never when adCounter is null.